Our custom views (FlatSeekBar, MyGridView, the two wheel views, PiePaintView, PaintCircleView and others) each carry constructor overloads and setup helpers that nothing uses. These views are only inflated from layout XML. Trim each view down to the construction path it actually needs, so the classes are shorter and easier to read, without changing how any view looks or behaves.

FlatSeekBar has three constructors: context only, context plus attrs, and context, attrs plus defStyle. All three forward to a private init that first computes a 5dp default size. If attrs is non-null, init reads fl_theme and fl_size from the fl_FlatSeekBar styleable, and then it builds the colors from the resulting array. These views are probably only ever created through XML inflation, and inflation uses the two-argument constructor. I still need to check the project for any code that calls `new FlatSeekBar(context)` or the defStyle form before I drop them. Once only the attrs constructor is left, I can put the body of init straight into it, read the styled attributes through the context parameter, and drop the null check on attrs.

One edge case: if anyone did pass null attrs, obtainStyledAttributes would still hand back a TypedArray, and the defaults would still apply. The other views get the same cleanup: extra constructors go, and in PaintCircleView init is inlined into the one remaining constructor. The unused onSingleTapUp override in WheelViewOfMusic also goes, since it only returns false. A check should confirm that each view still inflates from its layout, and that FlatSeekBar keeps its themed colors and its custom fl_size value.